The shop stats pager does not behave as a pager adapter. Its page count, page titles, item positions and fragment creation sit in methods named c, e, d and f, and these do not line up with the methods the AndroidX fragment pager base class declares. The adapter should plug into the standard pager contract so that the stats pages show with the right number of pages and the right titles.

ShopStatsPagerAdapter extends TaggedFragmentPagerAdapter, which extends AndroidX FragmentStatePagerAdapter. The adapter marks c(), e(int), d(Object) and f(ViewGroup, int) with @Override. It is unclear what these short names were meant to match. The base class contract uses getCount, getPageTitle, getItemPosition and instantiateItem, so these overrides cannot bind to it. The body of f already gives the game away, because it calls super.instantiateItem. I will rename each method to the framework name it is plainly meant to override and keep the bodies as they are. The class comment about statsPageList feeding getItem and d() has to follow, so it names getItemPosition. I will not add forwarding shims that keep the old names. Nothing should call them, and two names for one behaviour only invites drift.

The count still comes from statsPages.size() and titles from statsPages.get(position).getTitle(). That means the comment's rule still holds: statsPageList and statsPages must list the same pages in the same order. instantiateItem still needs statsHelper set first, because it calls equals on it. A test should check that getCount equals the statsPages size and that getPageTitle returns each page's title. It should also check that getItemPosition returns -1 for a null object, and for a fragment passed before any page list is set. Callers of the old names still need a look.